The analytics action type is called AnalyticsEvent2. The name says nothing about its role, and the "2" suggests a leftover duplicate. Its values, such as INVOKE and RESPONSE, say whether an event marks a call starting or a result coming back. It sits beside EventCategory and EventType in every tracking call, but its name doesn't match theirs. Callers in login, scanning, the robot controller and general refresh flows have to pass this oddly named type. I want it renamed to EventAction everywhere it is used. Tracked events, their categories, types and labels must stay exactly as they are.

AnalyticsTracker funnels every event through a private sendEvent that takes an action, an EventCategory, an EventType, a label that defaults to empty, and metadata from DefaultMetadataProvider. The action parameter is typed AnalyticsEvent2. So are the action parameters of all the public helpers grouped under LoginEvents, ScannerEvents, ControllerEvents and GeneralEvents. One helper, trackServerError, passes AnalyticsEvent2.RESPONSE itself with EventCategory.GENERAL and EventType.SERVER_ERROR. The callers pass AnalyticsEvent2.INVOKE when an operation starts and AnalyticsEvent2.RESPONSE when its result arrives. RobotControllerImpl, LoginService and BleRobotScanner all follow that pattern.

Nothing is broken at runtime. The problem is the name. Each event is described by a category, a type and an action, and two of those three already have clear names in the same family. "AnalyticsEvent2" doesn't say it is the action, and the numeric suffix implies there is another version to choose between. EventAction matches the existing naming and says what the value means. It also matches the parameter name, action, that every helper already uses.

I considered a typealias, or keeping the old name and adding a new one next to it. That would leave two names for one concept, which is the confusion I want to remove. Since all callers are in this project, a straight rename is cleaner. Every public tracker signature changes from AnalyticsEvent2 to EventAction, and so do sendEvent and the constant inside trackServerError. Nothing else in the tracker changes. The categories, types, labels, the empty-string default on trackFetchHistory, and the metadata default all stay as they are. So do the multi-line sendEvent calls in trackDisconnect and trackFetchLastHistoryRecord, apart from their parameter type.

Beyond the tracker, the declaration of the type itself has to be renamed, probably along with its file. Every caller has to switch its import and its references. RobotControllerImpl needs this for trackSendCommand, trackRefreshRobotDetails and trackConnectViaController. LoginService needs it for trackRegister, trackLogin and trackPartnerConnect. BleRobotScanner needs it for trackScanForRobot and trackScanQrCode. I still need to search for other users: the switch-MU, connectivity, one-time BLE, history, internal-data, auto-switch, refresh-token, robot-features and SDK-configuration paths probably call in from other classes. Any place that refers to the type by its fully qualified name or in strings also needs a look. The comments around these calls describe ordering, for example that RESPONSE is tracked after the callback runs. They stay true, because I'm not moving any call.

The main thing to watch is that the values sent to analytics don't change. If the enum carries a string value or is serialized by its constant names, I must keep INVOKE and RESPONSE, and any other constants, spelled exactly as they are. Only the type name should change, or dashboards that group by action would split. I should also check that whatever sendEvent does with the action doesn't depend on the class name, for example through reflection or toString on the class.

A test should pin down what each helper hands to the analytics backend: the action value, category, type and label. It should check, for example, that trackLogin with EventAction.INVOKE and LoginStep.START sends the same action value and the label "start" as before. It should also check that trackServerError still sends RESPONSE with the GENERAL category and SERVER_ERROR type. Beyond that, a successful build across every module that imports the tracker is the real check that no reference to the old name is left.